DeviceInfo now exposes its values through getter functions rather than properties, and the callers that build browser and device payloads still read them as properties. These callers need to be moved to the new accessors so the code compiles and keeps sending the same app, device and OS details.

BrowserInfo builds AppDetails and DeviceDetails by reading DeviceInfo.appName, appVersionName, packageName, isEmulator, osVersion and model as plain properties. DeviceInfo now offers these as functions such as getAppName(), isEmulator() and getModel(), so the property reads no longer match. I'm switching each read to its function. The emulator check still picks EMULATOR or PHYSICAL from MobileDeviceEnvironment exactly as before. The os string stays the literal "android", and the product set handling below is untouched.

I could keep properties on DeviceInfo that forward to the functions. That would only leave two ways to read the same value, so I'm updating the callers instead. The same switch is needed in ExtendedDeviceInfoPayload, where the "unknown"-to-null mapping stays as is, and in DeviceInfoPayload.fromDevice. A test should pin down that BrowserInfo still reports the same app name, version, package, model, OS version and environment as DeviceInfo returns.